When a Sina blog post with an image is sent and the image cannot be JPEG-encoded, the app crashes instead of failing cleanly. The upload should simply report failure with an error code, so users see an error rather than a crash.

In two upload paths of SinaBlog, the bitmap is copied to ARGB_8888 when needed and passed to ImageUtils.JpgEncode at quality 90. The code then reads bitmapBytes.length straight away to check it against the 1024 * 32 limit, which sets LAST_ERROR to 20499. If JpgEncode returns null, which it probably does when encoding fails, that length check throws a NullPointerException. I'll add a null check just before the size check in both places. It sets LAST_ERROR to 20482 and returns false, the same way the size limit already reports failure.

I could catch the exception around the call instead, but an explicit null check is clearer. It also keeps the existing LAST_ERROR pattern and leaves ImageUtils alone. I still need to confirm how 20482 is mapped to a user-facing message. A test should stub JpgEncode to return null and check that both methods return false with LAST_ERROR set to 20482.